The followers screen is built on helper APIs that are unclear or outdated. The ticker counters get their character list from a helper named only `a()`, so nobody can tell from the name what it supplies. The search page is wired up through a `setPresenter` call even though what it receives is a search source and not a presenter. Tab titles go through a custom string wrapper. The screen should use clearly named APIs with no change in behaviour.

Right now `initView` gives each of the three ticker views (`tvFriendCnt`, `tvFollowedCnt`, `tvFollowerCnt`) the list returned by `TickerUtils.a()`, then sets each to "0". The name `a` says nothing. The comment says the list is there so number changes animate, so I'm switching to the descriptively named number-list provider on `TickerUtils`. It probably needs to exist or be renamed in that utility. I have to confirm it returns the same digit list, or the ticker animation will change. The search fragment receives an anonymous `FollowSearchSource` through `setPresenter`. That is misleading because the object only answers `queryUsers` by handing the work to the matching list page. Assigning it to a `searchSource` property on `SearchFollowFragment` says what it actually is. This means changing that fragment to expose the property and dropping or renaming `setPresenter`, and I need to check for other callers.

The tab titles currently use `getStringRes`. The standard fragment `getString` does the same job here, so I'm using that and not the project wrapper. I still need to check that `getStringRes` does nothing extra, such as localisation overrides. A test should check three things: the counters start at "0" and animate to the overview values, search results still come from the page with the matching relation type, and the three tab labels are unchanged.